The shared JSON and request helpers on o_2 have cryptic one-letter names such as v, w, r, h, A and D. Nobody reading a call site can tell what they do: build a map, serialize to JSON, parse JSON, report an error or build a URL. Rename them so that every call site says what it does, with no change in behaviour.

In this activity, buildRequestBody calls o_2.v("password", password) to start a map and o_2.r(requestBodyMap) to turn it into a JSON string. showSubscriberInfo parses the response with o_2.h(ContentSubscriptionsSubscriberInfo::class.java, response) and then dereferences the result with !!. None of these names tells the reader that they build a map, serialize, and deserialize. I'm giving them descriptive names on o_2: hashMapOf, toJson and fromJson. Elsewhere, A becomes reportApiError and D becomes buildIdPlaceholderUrl. The two-pair w also becomes hashMapOf, presumably as an overload.

This is purely a rename. Argument order stays the same: the class comes before the string for fromJson, and keys alternate with values for hashMapOf. The cast and the null behaviour at the !! stay untouched. Every caller has to move at once, in Kotlin and in Java, including the fully qualified androidx.navigation.o_2 uses, or the build breaks. There is nothing new to test. The existing flows just need to compile and behave the same, for example the password body still serializing to the same JSON.